The connector DTOs, starting with ConnectorCatalogCard, handle missing required fields by calling kotlinx.serialization's internal exception helper straight from their constructors. We want missing-field reporting to go through one shared project-owned entry point, so that every connector model reports it the same way and no longer leans on a library-internal API.

Right now the deserializing constructor of ConnectorCatalogCard checks whether the seen bitmask covers all four required bits (mask 15). If it doesn't, it calls PluginExceptionsKt.throwMissingFieldException with the seen value, the mask and the serializer's descriptor, then does throw null as a fallback. The other connector DTOs follow the same pattern with their own masks: 1, 3 and 7. The weak spot is that each class imports kotlinx.serialization.internal directly. I want to route all of them through the project's UiHelpers2.reportMissingFields, which takes the same three arguments, so there is a single place that controls how missing fields are reported.

I'll keep the mask check and the throw null exactly as they are, so that nothing gets built if the report returns. The PluginExceptionsKt import has to be removed from each file, and UiHelpers2 imported instead. I still need to check that reportMissingFields really accepts an int, an int and a SerialDescriptor, and that it throws. A test should decode a catalog card with platform missing (seen 11) and confirm it fails, and confirm that a complete payload still decodes.